The proxy depends on the internal com.sun.net.ssl.internal.ssl.Provider class, which newer JDKs no longer ship or allow access to, so the project fails to build or run on them. Outgoing SSL connections should keep working on current JDKs using only standard APIs.

When LocalProxyServer opens its outgoing connection, it gets an SSLContext for "SSL", initialises it with trustAllCerts and a SecureRandom, and then calls Security.addProvider(new Provider()). That Provider is com.sun.net.ssl.internal.ssl.Provider, a vendor-internal class that goes back to when JSSE was a separate add-on. Modern runtimes do not export it, which is what breaks the build. The call is also pointless at that spot: SSLContext.getInstance has already picked a provider before the registration runs, and current JDKs ship a built-in JSSE provider anyway.

I am dropping the registration along with the com.sun import and the now-unused java.security.Security import. I am not swapping in some other provider, because nothing depends on one. SSLContext setup, socket creation and the existing KeyManagementException and NoSuchAlgorithmException handling stay the same. Other files may reference the same internal class and still need checking. A test should compile against a recent JDK and confirm that the proxy still opens an SSLSocket to its upstream host.